When a user who is already logged in launches the app, the splash-to-main flow keeps whatever user record was stored locally and never asks the server for fresh data. If the account's membership changed on the server, for example it became VIP, the app still shows the old status. On a logged-in start, the app should fetch the current user from the server and update the stored record and the in-memory VIP state. Only a test covering this start path is needed.

The start tests already walk through agreement acceptance, the guide screen and the privacy prompt before landing on MainActivity. None of them covers a launch with a saved logged-in user, so nothing checks whether the stored UserModel gets refreshed. I probably need to look at whether SplashActivity or the startup logic in AppConfigUtils actually fetches user info. The one thing I have to pin down is the observable outcome: the server holds newer data than the saved record, and after startup both the persisted user and AppInfo.isVip reflect the server.

For the test I set the agreement and guide_finish flags so the splash goes straight to MainActivity. I log in a number through Accounts and save that user with UserInfoUtil. Then I mark the account on TestServer as type 3 and null out AppInfo.userInfo, so any VIP answer has to come from data the app reloads, not from a leftover cache. After advancing the clock and waiting for MainActivity, I assert that the stored type is 3 and that AppInfo.isVip is true. The new test needs imports for AppInfo, UserModel and UserInfoUtil.